The policy-process screens hard-code the flow-state broadcast action as a string literal and pass a bare `1` as the divider orientation. These magic values are hard to read and can drift apart between screens. We want each screen to use shared, named values instead.

Several screens register a receiver for the flow-state broadcast. Each one builds its `IntentFilter` from the literal "com.ixvetia.wisefarm.FLOW_STATE", and they already pass `Constants.PERMISSION_BROADCAST`. If the action ever changes in one place but not another, a screen quietly stops getting updates. I'll move the action string into `Constants` alongside the permission, as `ACTION_FLOW_STATE`, and reference it from `PolicyProcessFragment` and `PolicyProcessTaskActivity`. The sender side probably uses the same literal and should switch to it as well; that still needs a look.

The `DividerItemDecoration` calls pass `1` for orientation. I'll replace it with `DividerItemDecoration.VERTICAL` here and in the two detail activities. I'm assuming that constant equals 1, so behavior stays the same, but I still need to check which `DividerItemDecoration` class this is.

A test should confirm that a broadcast with the shared action still reaches both registered receivers, and that the lists still draw vertical dividers.